The periodic fund and program screen no longer builds against the current shared pieces. The periodic task view model now exposes its API-state and task-info flows through accessor functions instead of properties. The icon row card and `ListBottomSheet.newInstance` have also renamed their named parameters. The screen should build again and behave exactly as it does now. The fund and program rows still show the selected name or a placeholder, the tap opens a searchable sheet with the same title and hint, and the sheet reads the latest task info at click time.

Right now the screen's `FormContent` collects `viewModel.apiPeriodicInfoState` and `viewModel.taskInfoState` with `collectAsState`. It renders two cards. The fund card is always shown, and the program card sits in a nested block. Each card passes the selected item's name as `body`, or `R.string.add_device` when nothing is selected. It passes a `colorBody` that is black when something is selected and the `placeHolder` colour otherwise, plus an `onClicked` lambda that opens a selection sheet. `openFundSelection` and `openProgramSelection` read `viewModel.taskInfoState.value` as a snapshot at click time. They build the sheet with `ListBottomSheet.newInstance(list, title, isSearchable = true, hint = hint)`.

The build breaks because the shared APIs this screen uses have moved. On the view model side, the same switch shows up in the task view activity, which now calls `getTaskInfoState()` and `getApiPeriodicInfoState()` everywhere it used the properties. So the view model's public surface is now function-based, probably with the flows themselves held privately. The card composable now takes `subtitle`, `textColor` and `onClick`. `ListBottomSheet.newInstance` now names its search flag `enableSearch` and its hint `searchQueryHint`. Every call site here uses named arguments, so each one fails until it matches.

The fix is a mechanical alignment of call sites, not a redesign. I could add compatibility shims back into the view model or the components, such as property aliases or deprecated parameter names. That would spread two spellings of the same thing across the codebase, and the sibling activity is already moving to the new names. So I am updating this screen the same way. The inspection report screen is going the other direction, from a getter to a `listDateFilterState` property. That is its own view model's choice and has no bearing on these names. I will match what each API now exposes rather than assume one convention everywhere.

I want every value to stay exactly as it is. The selected name or `add_device` fallback moves from `body` to `subtitle`. The black-or-placeholder colour moves from `colorBody` to `textColor`. The click handlers move to `onClick`. The sheets keep search enabled and keep the same formatted `description_search_box` hint. The click-time snapshot keeps its meaning, because `getTaskInfoState().value` still reads the current state when the user taps, not what was last drawn. The program path still re-checks `programList.isNotEmpty()` before opening. The `LaunchedEffect` keyed on the state value is untouched, so progress, binding and errors still fire once per state transition.

One thing still needs a look. If the new getter builds a fresh flow on each call instead of returning a held `StateFlow`, calling it inside `FormContent` on every recomposition could resubscribe. I will check that it returns the same instance. I should also check that the card's semantics have not shifted with the rename, for example that `textColor` colours the subtitle and not the title as well. Otherwise the placeholder styling would change visually.

A test should pin down the following. With no fund selected, the fund row shows the `add_device` text in the placeholder colour. After a selection, it shows the fund name in black. Tapping either row opens a searchable sheet whose hint is the formatted search description. The program row only opens its sheet when the program list is non-empty at click time. Compiling the module also confirms the remaining call sites line up.